ListPreferenceShowSummary, a ListPreference subclass that keeps its summary showing the chosen entry, calls the preference library through short, unclear method names. It should use the library's real public API, so the class is readable, maintainable and builds against the proper androidx preference classes.

Today the class overrides a method called Q0, calls super.Q0, and then pushes the computed summary through t0. computeSummary reads the current entry through M0. If it is null, it falls back to getDefaultSummary, and the comment says that fallback gives "" unless a subclass overrides it. updateSummary also goes through t0. Judging by what they do, Q0 is ListPreference's setValue, t0 is setSummary and M0 is getEntry. The sibling theme preferences are moving from O0, y0 and l0 to getValue, setLayoutResource and setFragment in the same way, so I rename the three calls here as well.

The behaviour has to stay the same. The override must still call super first, so that getEntry reflects the new value before the summary is recomputed. computeSummary keeps its null check and fallback. One risk is that the renamed override does not actually override setValue. Then the summary would quietly stop refreshing, so @Override must be kept. A test should set a value and check that the summary matches its entry. For a value with no matching entry, the summary should be the default summary.